Across the navigation code, "title" and "url" are swapped: the value named title is what gets sent as the URL (the "url" extra, the message URI), and the value named url is sent as the section name. History entries are compared by the URL in practice but documented as title-based. The names should match what the values hold so the navigation history and its callers can be understood.

At present `HistoryEntry` bases `equals` and `hashCode` on `title`, and the comments say equality is by title. But `NavigationModule.navigate(activity, title, url, viewId, store)` puts `url` into the "section" extra and `title` into the "url" extra, and passes `title` as the URI for view -101. So the first string argument is really the URL. History de-duplication therefore already keys on the URL, under the wrong name. I could swap the values at each put site, but that moves data around and changes which value entries are compared by. Instead I rename consistently, so the field and first parameter are `url` and equality is URL-based. Runtime behaviour should stay the same.

The same rename has to carry through `NavigationHistory.push`, the public and private `navigate` overloads, the `goBack` path, and the `FeedLoader.loadFeed` and `loadAlbum` calls. Their parameter names probably need checking too. Callers keep their positional order. A test should pin down that entries with equal urls are equal whatever their title and id, and that a null url equals only another null url and hashes to 31. It should also check that the tab intent carries the url under "url" and the title under "section".